On the change-password screen, the header's card info loads in the background, but the user's photo is then fetched from the server on the UI thread once that result comes back, when no saved copy exists. That network call on the main thread can freeze or crash the screen. Separately, if the card-info request returns nothing, the failure branch dereferences a null result and crashes. The photo should be fetched off the main thread, and a missing result should be handled without a crash.

Right now doInBackground only calls GetCardInfo through CardServiceImpl and returns the ComResult. onPostExecute then builds an AccountServiceImpl and, when the saved photo file doesn't exist, calls GetMyPhoto and saveImg right there. That puts a blocking network download and a disk write on the main thread. The fix is to move the download into doInBackground. There I'll run it only when the result is non-null, successful, and the file is missing, and set isSaveImg from saveImg. That keeps the current rule of downloading only when no saved copy exists, and it skips a pointless photo request when the card info itself failed.

onPostExecute then only has to take cardInfo from the result and set isSaveImg to true when the file already exists. I'm not adding an else that resets it, because in the download case isSaveImg was already set in the background. The download path writes that field on the worker thread and onPostExecute reads it. That is probably fine, since AsyncTask posts onPostExecute after doInBackground finishes. I could have started a separate task just for the photo, but that adds ordering questions around dialogDismiss and isSaveImg for little benefit.

The failure branch currently calls resultComResult.IsNeedLogin() even when resultComResult may be null, so that needs a null guard. The message dialog becomes an else-if on non-null, so a null result just dismisses the dialog quietly. Tests should check four things. No network call happens in onPostExecute. An existing file leads to no download and isSaveImg true. A null result doesn't crash. A need-login result still clears iPlanetDirectoryPro and redirects.